The web browser activity, WebBrowserActivity2, still depends on helpers, a decoder package, a hashing method name, an ad dialog screen and an ad config type that the rest of the SDK has moved away from. Neighbouring classes already use the consolidated utilities and the shared string decoder. Until this screen follows, it won't compile against the current modules. I want it moved onto the same shared helpers and types without changing what it does: loading URLs, caching and clearing callbacks, styling the toolbar and status bar, and showing reward or banner ad dialogs.

Today this activity calls StringUtils2.isEmptyString in many places: when reading the saved config in readIntentExtras, in loadUrlWithCache and clearCache, in the early finish check in onCreate, in onConfigLoaded, in both branches of showAdDialog, and throughout the toolbar and status bar styling. It also calls StringUtils2.setStatusBarStyle with an activity, a penetrable flag, an optional colour string and a dark flag. It imports StringDecoder from app.codec and builds cacheKey with DeviceSigner.md5Hex(url). For a type 1 ad it launches AdDialogActivity, and the delayed runnable reads the ad settings as AdData.AdConfig.

The other classes in this area have already moved. AdDialogController, RewardPopWindowActivity and ExtWebActivity import app.core.AppUtils and codec.StringDecoder, and the first two hash with DeviceSigner.digestHex. The helper class that SensorsHelper used to import from app.core has gone from its imports. AppUtils already defines isEmptyString, and it holds the status bar colour handling. That makes this activity one of the remaining holdouts, and it probably breaks the build once the old helpers and packages are gone. So I'll point every empty-string check and every status bar call at AppUtils. I'll switch the decoder import to codec.StringDecoder and use digestHex for the cache key.

I could leave a thin StringUtils2 shim that delegates to AppUtils and touch nothing here. That would keep two names for the same behaviour alive, though, and the other files have plainly chosen to migrate callers directly. A shim also wouldn't help with the decoder package, the hash method name or the dialog activity class. Editing the call sites is smaller and matches what the rest of the codebase does.

The details that matter are behavioural equivalence. AppUtils.isEmptyString has to treat null and "" the way the old helper did. Otherwise a null url might no longer trigger finish() in onCreate, or an empty json could reach Gson in onConfigLoaded. AppUtils.setStatusBarStyle needs the same four-argument shape and meaning, including the case where the colour is null and the penetrable flag is true. digestHex must produce the same string md5Hex did for a given url, because cacheKey is registered in loadUrlWithCache and unregistered in clearCache, both on its own and behind a decoded prefix. Since other classes hash through the same method, a different digest would silently break that pairing.

For the type 1 ad path, the launched screen changes to VideoRewardActivity. I still need to confirm that it reads the AdData extra under the same decoded key and that AdData.adConfig is now typed as AdConfig2 with adType, adCode and time. The runnable uses adType and adCode, and time drives the postDelayed delay. The type 2 banner path keeps launching VideoDialogActivity with BannerInfo, so only its empty checks change. The duplicated isEmptyString(json) check inside both branches stays, only pointed at AppUtils.

A test should pin down a few things. An intent with no url finishes the activity. The cacheKey for a known url is stable and matches what clearCache unregisters. A type 1 json with an ad config starts VideoRewardActivity and later calls showVideoAdWithType with that config's type and code. A type 2 json starts VideoDialogActivity. A config with and without a toolbar background colour lands in the expected setStatusBarStyle branch.